Several files import app.resources4.HomeViewModel under the alias BaseViewModel, and others alias common types in the same way, such as MutableLiveData imported as H_2. Readers see a name that does not match the real class. They cannot search for it reliably, and it is easy to think a separate base class exists. The code should use the actual class names everywhere, so that call sites such as the forgot-PIN state handling read as what they are. Behaviour must not change at all: the same text resolution, the same journey checks and the same NIN/BVN selection.

In this file, `HomeViewModel` from `app.resources4` is imported under the alias `BaseViewModel`. The only place the alias is used is the branch of `ViewModelFunctionAdapter` that handles the loaded `EnquiryForgotPinUser`. That branch calls `BaseViewModel.resolveText(...)` to fill `headerTitle`, `headerSubtitle`, `screenTitle`, `inputLabel`, `inputHint` and `inputInfo`. It picks unlock-journey or default resources by checking `journeyType == "UNLOCK_ACCOUNT_JOURNEY"`, and it sets `validationType` to "NIN" or "BVN". The alias adds nothing. It hides that `resolveText` lives on `HomeViewModel`, and a search for `HomeViewModel` usages misses these calls.

My fix is to import `HomeViewModel` under its own name and make every `resolveText` call refer to `HomeViewModel` directly. I could also add a typealias or rename the class. A typealias would keep the misleading name alive. Renaming `HomeViewModel` would touch every subclass, such as `TransactionHistoryViewModel`, for no gain. Dropping the alias is the smallest change that makes the name honest. The same cleanup applies in the reminders `RepositoryViewModel`, which extends `BaseViewModel()` and should extend `HomeViewModel()`. It also applies in `TransactionHistoryViewModel`, where `MutableLiveData` is aliased as `H_2`. All of these are renames only.

I need to check that nothing else in this file already uses the bare name `HomeViewModel` in a way that would now clash. It probably doesn't, since the file only imported it under the alias. I also leave the control flow exactly as it is. The unlock-journey override of `forgotPinTitle`, and the comment saying it must run before `screenTitle` is read, keep their order. The redundant nested check `user.hasNin != true && user.hasBvn != true` inside the matching else-if also stays. Cleaning that up is a separate change.

Other files that use the `BaseViewModel` alias for the same class need the same treatment, or they will keep the confusion. I should search the whole project for `as BaseViewModel` and for other cryptic import aliases like `as H_2`. Because each alias is file-local, changing one file cannot break another. The compiler catches any use I miss in a file, since the alias name will no longer resolve there.

Since nothing about behaviour changes, a successful build is the main check. A test of the forgot-PIN success path is still worth having. For a user with NIN and without BVN, it should assert that `validationType` becomes "NIN" and that the NIN hint and info resources are used. For a user with BVN, it should assert "BVN" and the BVN resources. For `UNLOCK_ACCOUNT_JOURNEY`, it should assert that the unlock title and labels win over the defaults.